ActionCallback still calls presenter and repository methods by old names. Clearing settings calls settings.clear(), pull-to-refresh on the physical history screen calls showLoading(), and the push token goes through sendToken. These no longer fit the renamed presenter, view and repository members. The physical screen's search is also now started through this callback, so it needs a way to begin a search. The callback should compile and behave as before against the current APIs.

ActionCallback is one class that does several jobs depending on its target. For a SettingsPresenter it clears stored settings through settingsPresenter.settings.clear() and returns an empty string. For the physical presenter it guards on isLoading, sets the flag, shows progress and requests page 1. For MainActivity it forwards a TokenResult's token to the repository. Related code has been renamed: the clearing now lives on preferenceStore as clearAppealCategories(), the physical view's progress call is showSearchProgress(), and the repository method is sendPushToken. I follow those names rather than adding shims on the old ones.

PhysicalFragment no longer runs its own search. It stores searchParams and hands off through PresenterClickListener. That is probably why this callback needs a startSearch override. I'm having it delegate to onRefresh so the isLoading guard and the page-1 request stay in one place, rather than copying that logic. A test should check that startSearch while loading sends no request, and that otherwise it sets isLoading and searches page 1 with the current params.